The Unity screen does not behave well across the Android lifecycle. When the activity is backgrounded, Unity keeps running. When the system destroys the activity without going through our exit path, the Unity player is never shut down. Separately, the reflection tweak to the view's group flags wipes unrelated high flag bits. We want Unity to pause in the background, resume on return, always shut down once, and keep the other view flags intact.

Right now the reflection loop finds `mGroupFlags` and ANDs it with 0xFFFFF8. The comment says as much: that mask keeps only bits 3 to 23, so every flag from bit 24 up is cleared along with the low three bits. The intent is only to drop the low three bits. Wiping the high bits silently changes other ViewGroup behaviour. I'll widen the mask to 0xFFFFFFF8 so only bits 0 to 2 clear, and fix the comment to match: 0x01000007 becomes 0x01000000.

On the lifecycle side, `unityPlayer.quit()` is called only in the method that finishes with a fade transition. `onDestroy` just unregisters the GATT receiver, and `onStop` does nothing, so Unity keeps rendering in the background. If the system tears the activity down another way, `quit()` never runs. I'll add a `unityQuit` flag, set right after the explicit quit. `onDestroy` then calls `quit()` only when the flag is unset, so the player is not quit twice. `onStop` pauses only if not already quit, because the explicit exit calls `finish()` first and `onStop` can arrive after `quit()`.

A new `onRestart` resumes the player. I use `onStop` and `onRestart` rather than `onPause` and `onResume` so Unity keeps running under transparent overlays. I should still check whether `onPause`/`onResume` already pause Unity elsewhere, to avoid doubled calls.

Tests should check that the flag value keeps bit 24 set, that `quit()` happens exactly once on both exit paths, and that stop followed by restart pauses and then resumes the player.